The implementations of ValueSerializer use different names for the same two operations. One is called prepareRequest, prepareParam or decorateRequest, and the other is called buildKey, resolveKey or extractApi. These classes should all use the interface's names consistently so they compile against it and callers can treat them uniformly.

Every executor, detector and resolver implements ValueSerializer with @Override, but each names its two methods differently. DefaultBridgeExecutor uses prepareRequest and buildKey. The mtop detectors use resolveKey/prepareParam or extractApi/decorateRequest. Under a single interface those overrides cannot all be correct, so I'm settling on serialize for the key-building method and persist for the request-preparing one, matching the interface. In DefaultBridgeExecutor this is a pure rename. persist keeps its empty body, serialize keeps its $ipChange dispatch and key logic, and I'm updating the class Javadoc that names the no-op method.

The same renames have to happen in MtopBridgeExecutor, AudioBridgeExecutor, MtopApiDetector, ComponentKeyResolver, ModuleKeyResolver, MtopRequestKeyBuilder and MtopRequestDetector. That includes comments that mention buildKey. MtopRequestKeyBuilder keeps its own non-override buildKey helper, which serialize delegates to. MtopApiDetector also reads officialApp instead of isOfficialApp, so I need to check that field on the context. Any callers probably still use the old names and need a look. A test should check that each implementation's serialize returns the same key as before (for example, ModuleKeyResolver's module.method) and that persist leaves the context unchanged or decorated exactly as before.